The Room insertion adapters in app.content.dao, including the one for the videosHomeSection table, are built on a base class and statement type whose names say nothing (b2.j_2, f2.f_2). Their overrides are called b and d, and they bind values through calls named E, r and h. Nobody can tell from reading them which method supplies the SQL and which binds a row, or whether a call binds a long, a string or a null. The adapters should be written against Room's public insertion-adapter and SQLite statement API, so they read clearly and can be maintained.

Right now VideosHomeSectionInsertAdapter extends b2.j_2 and calls super with the database and an extra argument of 1, whose meaning is unclear. It overrides b() to return the INSERT OR REPLACE statement for videosHomeSection. It overrides d() to bind six values onto an f2.f_2, reading the entity's fields directly. From the shape of the calls, E appears to bind a long, r a null and h a string. Nothing in the names confirms that. I want the adapter to extend androidx.room.EntityInsertionAdapter. It should override createQuery() and bind(SupportSQLiteStatement, Object), and use bindLong, bindNull and bindString. The super call then takes only the database. I am switching from field reads to getters (getId, getSeason, getTitle, getHasMore, getDeeplink, getRetrievedOrder). I still need to check that VideosHomeSectionEntity actually exposes those getters.

I am keeping the behaviour exactly as it is. The SQL string, including nullif(?, 0) on the id, stays the same, so an id of 0 still becomes NULL and lets SQLite assign the key. The bind positions stay 1 through 6 in column order. Title and deeplink still get a NULL bind when they are null. hasMore is still written as 1 or 0, which matches the sections query reading it back as getInt != 0. I am not adding extra null handling here, because every other column is a primitive bound as a long.

The sibling adapters need the same move. The media video and media image adapters assign owner before calling super, and that has to be reordered because super must come first. The DAO implementations that construct these adapters and call them probably need a look as well. A test should insert a section with id 0 and confirm it gets a generated id. It should insert one with a non-zero id and confirm the id is kept. It should check that a null title and a null deeplink are stored as NULL, that hasMore round-trips as true and false, and that season and retrievedOrder come back unchanged.